The image loader helper calls Glide through short, unclear method names such as c, b, l, D, a, F, G and A, and it imports transformation and option classes from local packages rather than from the Glide library itself. The code is hard to read, hard to review and tied to types that do not belong to the real library. The helper should call Glide's documented public API and import its real classes. The visible behaviour must stay the same: placeholder and error images, the center crop with rounded corners, and the fade-in animation.

Today `ImageLoader.loadImage` builds a `RequestOptions` with three one-letter calls that each take `R.drawable.img_loading_error`. It then calls `.s(DownsampleStrategy.c, CenterCrop())`. It picks the url when the url is non-empty and otherwise falls back to `resId`. It starts a request only when `activity.isFinishing` is false. The chain goes `Glide.c(activity).b(activity).l().D(model)`, applies the options, sets a size multiplier of 1.0f, and applies a second `RequestOptions` built by `q(MultiTransformation(CenterCrop(), RoundedCorners(radius)), true)`. It then sets a `GenericTransitionOptions` whose field `q` is assigned a `ViewAnimationFactory` for `R.anim.anim_fade_in`. Finally `.A(imageView)` runs. Every one of these names is opaque, and several types come from the local `bitmap`, `request`, `transition` and `app.transform` packages rather than from `com.bumptech.glide`.

I am rewriting the chain with names that say what each step does: `with`, `asDrawable`, `load`, `apply`, `sizeMultiplier`, `transition` and `into`. The base options become `placeholder`, `error` and `fallback`, all set to the same drawable, followed by `centerCrop()`. The rounded-corner step uses `RequestOptions().transform(MultiTransformation(...))` from `com.bumptech.glide.load`. The public single-argument `transform` replaces the old two-argument call, so its trailing `true` goes away. The fade-in comes from `GenericTransitionOptions.with<Drawable>(R.anim.anim_fade_in)`, which means the code no longer pokes at an internal field or builds a `ViewAnimationFactory` by hand. The `isFinishing` guard, the url-over-resId choice and the 1.0f multiplier all stay as they are.

Other places that call Glide the same opaque way, such as the tutorial fragment and the effect adapter, are moving to the same public calls, so the local look-alike classes probably lose their callers. That still needs a check before anything is deleted. A test should pin three things. An empty url must load `resId`. A finishing activity must start no request. The request must carry the error drawable, the center crop with rounded corners, and the fade-in transition.